AppContext hands out the same objects under several names, such as getController and get versus getInstance, and carries dead calls as well. This makes calling code hard to read and to search. Callers such as ImageLoader should use one clear, consistent accessor for the channel controller, and leftover calls with no effect should go.

In ImageLoader the cache key builder falls through to a default branch that calls AppContext.getInstance().getController().isCacheEnabled() to pick a "mem://" or "rms://" prefix. That controller is a ChannelController, and across the code the same app context is reached through inconsistent names, so I am moving every caller to getChannelController. This is a rename only. The mem/rms decision and the "_" plus secondarySize suffix stay exactly as they are. The sizes setup also calls AppContext.getInstance().getConfig() and throws the result away, since the sizes come from the static AppConfig.getImageSizes(). The call probably has no effect, but I should still check that getConfig does no lazy initialisation that getImageSizes depends on before I remove it.

Other callers need the same renames: Navigator, the screens, StoresTest and ChannelControllerRulesTest. Any remaining users of the old accessors still need a look. Tests should confirm that cacheUrl still yields mem:// keys when caching is on and rms:// keys when it is off.